NativeAdItem still uses the project's private helper wrappers, NullChecks for equality and StringHelpers for string building, while the rest of the call-log package is moving to the standard library. It should work the same without those wrappers, so the helpers can eventually be dropped.

Right now NativeAdItem's equals compares the ad field through NullChecks.areEqual. Its toString passes a StringBuilder seeded with "NativeAdItem(ad=" to StringHelpers.appendValue, along with the ad value and a closing ")". Both are thin wrappers. Keeping them ties this class to helper packages that the sibling classes are leaving. HeaderItem and CallLogItem are getting the same treatment, and the fragment and click listener are moving to the standard library and androidx equivalents.

I'll switch equality to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant, so an empty ad still compares equal. I'll build the toString with plain string concatenation. Concatenation renders null as "null", which is probably what appendValue did too, but that is worth confirming. I'm choosing concatenation over a standard StringBuilder chain because it is shorter and reads the same.

A test should pin three things: toString on a default NativeAdItem, equality between two default instances, and that hashCode agrees with that equality.